The workout detail screen no longer builds cleanly against the current helper and dialog APIs. The two places that show a snackbar, the score message and the "changes saved" message, pass two extra trailing arguments (6 and null) whose purpose is unclear, and which the snackbar helper's normal signature probably no longer accepts. The rounds picker and restore-sequence callbacks hand their untyped callback value straight to the presenter. The screen should compile again and behave as before: the same snackbars anchored to the FAB, and the same values and sequence names reaching the presenter.

Right now `showScore` and the saved-changes branch call `SnackbarKt.showSnackbar` with the container, the message, null, 0 and the FAB, followed by 6 and null. Those last two arguments are not real parameters of the helper. I am dropping them and calling it with the five values that carry meaning. The container, message and FAB anchor stay the same, so the snackbar should still appear over the coordinator layout and avoid the FAB. The null and 0 in the middle stay as they are; I am not changing the action or duration behaviour here.

The two `RoundPickerDialog` callbacks in `showTitleRes` and `setDisplayedRound` pass `value` straight into `presenter.onValuePicked`. The `RestoreSequenceDialog` callback calls `getName()` on `sequence`. From Java these lambda parameters probably arrive as plain `Object` now, so I cast to `Integer` and `TimerSequence`. The presenter keeps receiving the same picked number and the same sequence name. The cast has a real edge case. If the picker ever delivered a null, unboxing the `Integer` into `onValuePicked` would throw, so I need to check that the dialog always delivers a value. The identifiers 4 and 7 and the dialog constructor arguments stay as they are.

Related renames are happening in the presenter. `getNameValue` on the timer sequence becomes `getName`, the rest and work setters lose their `Value` suffix, `getRepsValue` on the workout becomes `getSequenceOrdinalValue`, and the score's time getter becomes `getTime2`. I need to rebuild the whole module to catch any other callers. A useful test opens the detail screen, picks rounds for the EMOM and Tabata types and restores a sequence. It then checks that `onValuePicked` receives the chosen integer, that `onSequenceSelected` gets the right name, and that saving shows the changes-saved snackbar.